Several coroutine classes, including BadgeUpdater, still import `kotlin.*` coroutine runtime types and call `kotlin.ResultKt.throwOnFailure` directly. The rest of the module now uses the project's own packages for these runtime types. BadgeUpdater should match, so it compiles against the same runtime as its siblings, with no change to how the toolbar badge is updated.

BadgeUpdater currently extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. It imports `Unit`, `Continuation` and `CoroutineSingletons` from `kotlin` packages, and at the start of `invokeSuspend` it calls `ResultKt.throwOnFailure(result)` before reading `badges` as a `List` and writing its size to `badgeView`. Sibling coroutine classes are moving to the project's relocated packages: `SuspendLambda`, `Continuation`, `Function2`, `CoroutineSingletons` and `Unit` come from project packages, and the failure check becomes `AppHelpers.throwIfFailed`. Keeping this file on the `kotlin.*` imports would leave it inconsistent with the others and probably out of step with the runtime they compile against.

I'll change the imports and the base types, and call `AppHelpers.throwIfFailed` instead of `ResultKt`. The relocated `Function2` is probably not generic, so I'll implement it raw, as BringIntoViewLambda and QuestionFilledTracker do. The body logic stays as it is, so an empty list still sets the badge to 0. A test should emit an empty list and then a non-empty list and check the badge count each time. It should also check that a failed result still throws before the badge is touched.